OutputPropertyGatherer collects output parameters from a task's stream into a plain map. That map can be written by the stream consumer while other threads read it, so the gathered properties may be lost, corrupted or throw errors. Access from several threads needs to be reliable.

OutputPropertyGatherer implements both IOutputPropertyGatherer and IStreamConsumer. It scans output for PROPERTY_PREFIX and PROPERTY_ENCLOSING_BRACE and stores the parameters in a field backed by a HashMap. The class already has a volatile isActive flag, which suggests it is shared across threads. The stream consumer probably writes to the map on one thread while callers read it through the gatherer interface on another. An unsynchronized HashMap gives no guarantee of visibility or structural consistency under that access.

I'll make the field a ConcurrentHashMap. The declared type stays Map, so nothing else has to change. Wrapping every method in synchronized would also work, but it would hold a lock for no gain. One catch: ConcurrentHashMap rejects null keys and values. I still need to check that the parsing never puts a null value or a null name into the map. I also need to check whether the map is returned directly, since callers would then iterate a live, weakly consistent view. A test should run concurrent writes and reads and expect no exception and every parameter present.